The account-deletion screen still points at the old base-activity package and the old `DialogHelper.instance` accessor. Neither matches where the shared base activity and dialog helper now live, so the screen no longer builds. It should compile and behave as before against the current shared classes.

DelAccountActivity extends BaseActivity2 imported from app.core.common.base. When tv_sure is tapped, it stores an OK/Cancel dialog through setDialog, built by DialogHelper.instance.createOkCancelDialog with the mContext, the warning text and the two button labels. The sibling screens SettingActivity and MineDynActivity are being moved to BaseActivity2 in app.recharge, RelevanceAccountActivity to ShareActivity in app.base, and all three to DialogHelper.INSTANCE. The scattered old package names and accessors (instance, Companion) are probably leftovers of an earlier layout that no longer resolves.

The fix is to repoint the import and switch to the INSTANCE accessor. I'm not adding a compatibility shim, so every caller ends up on one path. I still need to confirm that app.recharge.BaseActivity2 provides setDialog, mContext and whatever else this screen inherits, and that createOkCancelDialog keeps the same signature. A build of this activity plus a manual check that tapping tv_sure still shows the dialog, and that both buttons dismiss the stored instance, should cover it.